The account-login screen's token and user-info callbacks branch on bare numbers: 0 for the last login type, 2 for a failed request, 1002 for a wrong password, -4 for a bad access token. Its variable names are vague too: `ad` for the saved default account, and `pwd` for a value that is probably already hashed. Sibling login, registration and binding fragments are being cleaned up the same way. This screen should read in terms of named login types and status codes, with clearer names, and behave exactly as it does now.

Right now `getTokenByAcc` asks `NetWorkMgr` for a token. On state 0 it records last login type 0, saves the token, copies `info.getId()` into a local `token` and calls `getEgLoginUserinfo`. On state 2 it shows the generic login-failed toast. On any other state it turns off auto-login. If the state is 1002, it also clears the stored default password, but only when the account being logged in matches the default account. `getEgLoginUserinfo` sets login type 0 again on success. On state -4 it retries the token request, using `count` as the retry counter, and gives up once `count >= 3`.

None of this is wrong, but every decision rests on a literal that means nothing without context. The other login fragments are switching to named login types in `LoginMgr`, named codes in `StateCodeUtil`, and `EGSDK` result codes. If this screen keeps the raw numbers, it drifts from them, and a reader has to cross-reference those classes to learn what 1002 or -4 means. The password parameter is a second source of confusion. It is called with `item_login.new_pwd`, and `BaseFragment` builds saved accounts with `EGUtil.md5(pwd)`, so this is probably a hash, not the typed password. Calling it `pwd` invites someone to hash it a second time.

My plan is a straight substitution. Login type 0 becomes `LoginMgr.LOGIN_TYPE_SG`. State 2 becomes `StateCodeUtil.CODE_FAIL`, 1002 becomes `StateCodeUtil.PWD_ERROR`, and -4 becomes `StateCodeUtil.ACCESS_TOKEN_ERROR`. I rename `pwd` to `md5Pwd` in both methods and through the retry call, and `ad` to `defaultAcc` both in the failure branch and in `initLoginInput`. I also pass `info.getId()` straight in instead of going through a one-use local. I could have added comments next to the literals. But a named constant is checked by the compiler, it can be searched, and it matches what the sibling fragments now do, so it is the better option.

The whole change only holds if each constant has exactly the value of the literal it replaces. I still need to open `LoginMgr` and `StateCodeUtil` and confirm that `LOGIN_TYPE_SG` is 0, `CODE_FAIL` is 2, `PWD_ERROR` is 1002 and `ACCESS_TOKEN_ERROR` is -4, and that the class this file uses under each of those names is the one I mean. If any value differs, one branch quietly changes. The worst case is the password-error branch no longer clearing a bad saved password. The 0 in `state == 0` is left alone on purpose, because no success constant is being used for it here.

I am leaving the control flow untouched, including the `count` handling and the order of `dissmissLoading`, `setAutoLogin(false)` and `delDefaultPwd`. Mixing behavioural changes into a naming pass would make it hard to review. The renamed parameters have to be used consistently in the recursive `getTokenByAcc(username, md5Pwd)` call inside the user-info callback, or it will not compile. Before finishing I will also check that `StateCodeUtil` and `LoginMgr` resolve in this file.

A test should lock in the existing behaviour. Token state 0 should record the SG login type and go on to fetch user info with the token id. The fail code should show the login-failed toast and leave auto-login as it is. The password-error code should clear the default password only when the account matches the saved default. An access-token error should retry the token request and stop retrying once `count` reaches 3. `initLoginInput` should still show the masked placeholder only when the default account has a stored password.